The overridden GUI callbacks in the flat-world feature editor screen have parameters called par1, par2, par3 and par1GuiButton. These names hide what the values are: mouse coordinates, mouse button, typed character, key code, partial ticks, the new screen size. The hit-testing and tooltip code that uses them is hard to read and easy to get wrong. The parameters should have descriptive names, matching the names used in the flat presets screen, with no change to what the screen does.

Right now the screen overrides five GuiScreen callbacks: the mouse click handler, the button action handler, the key handler, the draw method and the resize/setup method. All of them take positional parameter names like par1 and par2. For mouse clicks, par1 and par2 are the cursor x and y and par3 is the mouse button. For keys, par1 is the typed char and par2 the LWJGL key code. For drawing, par3 is the partial-tick float. For the resize method, par1Minecraft is the client instance and par2/par3 are the new width and height. In several places the meaning is only clear from context. The toggle hit test compares par1 and par2 against a button's x, y, a width of 100 or 150, and a height of 20. The key filter tests par1 against the allowed character string and par2 against Keyboard.KEY_DELETE, KEY_LEFT and KEY_RIGHT. Mixing up x and y there would be an easy slip, and nothing in the names helps catch it.

The fix is to rename the parameters only. The click handler gets mouseX, mouseY and mouseButton. The action handler's parameter becomes button. The key handler gets typedChar and keyCode. The draw method gets mouseX, mouseY and partialTicks. The resize method gets minecraft, width and height. Every use inside each body changes with it, including the calls that pass these values on to biomeTF, to super and to drawToolTip.

The method names stay as they are, along with the field accesses such as field_73741_f and field_73746_c. They have to match the superclass for the overrides and field lookups to resolve, so renaming them is a separate, much larger job. Parameter names are local to the method and do not affect overriding. That makes this safe to do file by file.

I need to check for name clashes. The click handler and the draw method each declare a local GuiButton called button inside their loops. Their parameters are not named button, so there is no conflict. The action handler's new parameter is button, while the field it indexes is buttons, which is a different identifier, so that expression still reaches the array. In the resize method, the new width and height parameters are stored into this.field_73880_f and this.field_73881_g with explicit this. Each of those fields still gets the value it got before. The expressions later in that method, which compute x and y from the fields, are untouched. The comments and Javadoc describe behaviour rather than parameter names, so they stay valid.

The flat presets screen gets the same treatment so the two screens read alike. Its constructor parameter becomes createFlatWorldGui, and its click, key and action handlers use the same names. Any other screen in the project that still uses par-style names probably deserves the same pass, but that needs a look rather than an assumption.

Since nothing should change behaviourally, the check is that the project compiles and the screen acts as before. Clicking inside the 100 or 150 px area of a toggle, on or off, flips it, plays the click sound and is not passed to super. Typing letters into the biome field is ignored, while digits, '.', backspace, Delete and the left and right arrow keys reach it. Hovered toggle labels redraw in the highlight colour. Resizing the window keeps each toggle's on/off state. Done applies the edits and Cancel discards them.